The patches screen's Layout section should leave the sidebar's Upgrade entry in place and keep only the option to hide "Report a problem". At the same time, the design system's loading indicators should always be the plain circular progress indicator and should no longer defer to the patches' loading indicator. This narrows what the patches touch in the client.

Right now `SidebarDestination` shows the upsell button only when `SidebarEntries.isSubscriptionHidden()` is false, and it shows "Report a problem" only when `isReportAProblemHidden()` is false. `LoadingIndicator` and `ProgressIndicators` both check the patches' `LoadingIndicator.isEnabled()` and show that indicator in place of `CircularProgressIndicator`. I am removing the subscription check so that `onUpgrade`, when it is non-null, always shows the button. The report-a-problem check stays. I am also dropping the patches branch in both indicators, along with the imports that go unused (`currentComposer`, the aliased patches import, and the patches `LoadingIndicator` import in `ProgressIndicators`). The KDoc on the sidebar and the indicators has to stop saying that the patches hide the upsell or replace the indicator. The settings rows and `SidebarEntries` members behind the removed switch probably go away in files I still need to check.

In `SidebarEntriesTest`, I'll rename the test and have it flip only "Hide Report a problem". It should assert that Settings still shows and that "Report a problem" is gone. It should no longer assert anything about Upgrade, since that button depends on `onUpgrade` being passed.